The course list screen is fragile. When course orders exist and the list loads more than once, such as on a refresh, the same courses seem to pile up in the list instead of being replaced. It also crashes when the data pool holds incomplete data: an ordered course number with no matching course entry, a user with no virtual goods, a course with no usability value, or a qualification without the relevant entry. A failure inside the load crashes the app. The list should show each load's courses once, skip or treat missing data as "not available", and never crash.

Right now loadCourses emits the `courseList` field directly when `courseOrders` is null. When orders exist, it walks the orders and appends matching courses to that same field, which is also the list the adapter holds. Every reload therefore appends onto what the previous load left behind. The list also gets mutated while the adapter may be displaying it. The subscription only passes an onNext callback. Any exception thrown during the build therefore has nowhere to go, and in RxJava 1 that ends in a crash instead of a quiet failure.

I want the ordered path to build a fresh list on each load, declared locally in that branch, so each emission is independent and the adapter gets a clean replacement through setNewData. I am keeping the field for the no-order case, where it is handed over as before, and I will update the field's comment to say so. The local shadows the field by name. I need to check that the onNext callback that calls setNewData uses the emitted value rather than the field; it probably does, since it receives the list as its parameter. Clearing the field before each load would also work, but it would keep sharing one mutable list with the adapter across threads.

For the crashes, I will guard each spot that dereferences data from `Pdu.dataPool` without checking it. If `courses.getJSONObject(no)` returns null, the loop skips that order number instead of passing null into JsonUtil.toJavaObject and reading `subject_key`. In isPurchased, a null `virtual_goods` means not purchased. In the usability check, a null usability string returns false before the switch, because switching on a null String throws. A qualification with no array for the type yields false instead of calling contains on null. I am also adding an error handler to the subscription that prints the stack trace, so any remaining surprise doesn't take the app down.

Tests should check three things. Loading twice with the same orders must yield the same count, not double it. An order number missing from `p.course` must simply be absent from the result. isPurchased with a null goods object, and the usability check with no usability or no qualification array, must both return false.